In CallbackAdapter, the handler for the activity result coming back to AddCategoriesVideos compares the result code against a bare -1, and a comment has to explain that this means success. The check should read as a comparison with the platform's named OK result. The comment would then no longer need to decode a magic number, and the handling of cancelled or other results stays clearly visible.

Right now the callback casts the delegate to AddCategoriesVideos and the output to an ActivityResult. It then checks `result.resultCode == -1` before it reads the "VIDEOS_LIST" parcelable extra from `result.data`. The literal only makes sense because of the comment above it. I'll import android.app.Activity and compare against Activity.RESULT_OK, whose value is -1, so behaviour does not change: an OK result still reads the data, and every other code is still ignored. I'll shorten the comment so it only states the intent.

I'm not adding a local constant or a helper, because the same cleanup is being made in other listeners that check result codes, and using the framework constant directly keeps them consistent. The null-data path (`data?.`) stays as it is. A test should confirm that a RESULT_OK result with a videos list reaches the activity, and that RESULT_CANCELED is ignored.